The helper class that pairs a machine with its count of running sub-steps, used by the batch monitor's substep dispatch, has a misspelled name: "Bacth" instead of "Batch". The typo shows up wherever the class is referenced, makes it harder to search for, and looks careless next to the correctly spelled BatchMonitor. It should be spelled correctly throughout without changing how substeps are assigned to machines.

In BatchMonitor, the dispatch code builds a list of machine/count pairs from GetRunningCountByMachineReader. For each substep it sorts that list so the machine with the fewest running substeps comes first, and it stops when that machine's count reaches batmonitorParallel. The pair class is BacthMonitorMachine, a plain Comparable ordered by Long.compare on count. The only problem is the misspelled name. The behaviour is fine.

I am renaming the class itself to BatchMonitorMachine, which means moving its file to match the public class name. I am also renaming its constructor and the compareTo parameter type. In BatchMonitor that covers the list declaration, the instantiation inside the reader loop, and the local taken from machines.get(0). Adding an alias or keeping the old name would leave the typo in place, so a straight rename is cleaner. The sort order and the parallel limit check stay exactly as they are. Other references to the old name elsewhere in the project probably exist and still need a search. Compilation is the main check, plus a small test that sorting puts the lowest count first.